The exhibitor list screen is full of bare numbers: the request code for opening an exhibitor's detail, the loader id, the "OK" result code and a view visibility value. Comments are the only thing explaining what each number means, and the same number (10) means different things on other screens. That makes it easy to break the link between starting the detail screen and reacting to its result. I want these values to read as named meanings so the code explains itself. The behaviour must stay the same: the list still reloads after a detail screen reports a change.

Right now the row click listener starts `ExhibitorDetailActivity` with `startActivityForResult(..., 10)`. `onActivityResult` reloads only when `requestCode == 10 && resultCode == -1`. `load` and `updateFragment` refer to the loader as `200` in four places. `getHeaderView` hides its placeholder with `setVisibility(8)`. Comments stand in for names: one says 10 is REQUEST_DETAIL, another that -1 is `Activity.RESULT_OK`, another that 8 is `View.GONE`. Nothing is broken yet. The risk is that the sending side and the checking side of the request code, and the several loader calls, have to agree on a literal. Nothing ties them together except someone noticing.

I'll give this fragment a `REQUEST_DETAIL` constant and a `LOADER_ID` constant. Both sides of the detail round trip and every loader call will use them. For the platform values I'll use `Activity.RESULT_OK` and `View.GONE` directly, which means importing `android.app.Activity`. The constants have to keep the values 10 and 200. Changing a value at the same time would turn a readability cleanup into a behaviour change. It could also collide with another loader or request code the host activity already uses. I'll also cut the comments down so they say why the code does something, not what a number stands for.

I could reuse a constant from another class, the way the speaker adapter points at `SpeakerListFragment.REQUEST_DETAIL`. But this fragment starts its own detail screen and checks its own result, so the name belongs here. The number 10 is not one concept across the app. `ContactsListFragment` compares request 10 against `ProfileListActivity.REQ_CONNECT`, and the event list's login handling treats result code 10 as `LoginActivity.RESULT_LATER`. A single shared "10" would mix those meanings up. Each screen should name the value after its own meaning. Those other screens are getting the same treatment, and the remaining files with literals still need a look so they stay consistent.

A test should pin down that the request code passed when a row is clicked equals the one `onActivityResult` accepts. A `RESULT_OK` result for that request should trigger `updateFragment`. A cancelled result, or a different request code, should not. Calling `load` twice should init the loader the first time and restart the same loader id the second time, so `updateFragment` finds it and doesn't fall into its exception path. With headers turned off, `getHeaderView` should still return a view whose visibility is `View.GONE`.